When a saved playlist file has no episodes, loading it broadcasts "not loaded", but the status stays at LOADING. The manager therefore keeps reporting that it is loading or expanding. An empty playlist should count as not found, so callers stop waiting.

Right now, loadPlaylist returns null for a stale, empty, cancelled, missing or unreadable playlist. The caller then broadcasts PLAYLIST_NOT_LOADED, and EXTRA_STATUS is meant to tell the cases apart. For an empty file, no setStatus is ever called, which the existing comment admits. The status is left at LOADING, so the broadcast carries a misleading status and isLoadingOrExpanding keeps returning true. The fix I want is to check the loader's state for LoadState.EMPTY after a null result and set NOT_FOUND. That reuses an existing status rather than adding a new one, and it treats an empty playlist the same as a missing one from the caller's point of view. Cancelled loads should still leave the status alone. In the same spirit, the expand path's error branch should only set ERROR_EXPANDING and broadcast an error when the expansion was not cancelled. Both doc comments need updating to match.

In the test, I save an empty expanded playlist to FILENAME and clear the broadcasts before loading. Then I assert that PLAYLIST_NOT_LOADED carries NOT_FOUND and that isLoadingOrExpanding is false.